The guide overlay in GuideActivity has three problems. It is added again every time the activity returns to the foreground. It is placed into the wrong container. Subclasses also have no way to supply the guide images. I want the overlay shown once per activity instance, attached to the correct layout, and set up with the images a subclass provides.

Right now onStart calls addGuide unconditionally, so every trip back from the background stacks another guide ImageView on top. Inside addGuide, the code checks that `view` is a FrameLayout but then casts `parent` instead, which attaches the overlay to the wrong container. If the parent is not a FrameLayout, the cast fails outright. The `image` array is never assigned anywhere, so `image.length` would throw on a null array, and subclasses have no public way to fill it.

My plan is to guard the call in onStart with `max == 0` and reuse the existing field instead of adding a separate flag. `max` is set to `image.length` inside addGuide, so once a non-empty guide has been added it stays positive. One edge case is that with an empty array `max` stays 0, so addGuide runs again on each start. That is harmless, because nothing is added when `max` is 0. I'll default `image` to an empty array, add a public `setImage(int[])`, and cast `view` itself. Subclasses will need to call setImage before onStart, and I still need to check those callers. A test should confirm that stopping and restarting the activity leaves exactly one guide view in the FrameLayout.